The flow layout we use for tag and option grids carries two layout modes: an equal-column grid when a column count is set, and a free-flowing, wrap-at-the-edge mode otherwise. Every measure and layout pass branches between them, which makes the view harder to read and change. We want it to be simply a grid: children placed row after row in the configured number of equal columns, with the same tap-to-check behaviour as now. Code paths nobody depends on should not remain in the view, and its class comment should say what it does.

Right now onMeasure reads the width mode and, for each visible child, picks one of two paths. When mColumnNumbers is above zero and the width is not UNSPECIFIED, it measures the child EXACTLY at columnWidth(available), starts a new row when column reaches mColumnNumbers, and sets widest to available. Otherwise it measures the child UNSPECIFIED, wraps when x plus the child's width would pass available, and tracks widest as the furthest right edge. onLayout mirrors this: in grid mode x is paddingLeft plus column times (columnWidth + mGap), and in flow mode x advances by child width plus gap and resets at the right edge. The class comment describes both modes.

The flow branch seems to be what makes this view hard to work on. It has its own cursor, its own wrap test, its own width bookkeeping, and a special case for an unbounded width, all interleaved with the grid logic. It only runs when no column count is set or the parent gives no width limit. Our screens probably always set a column count, but I still need to check every place the layout is used, in XML and in code, to confirm none depends on free-flow wrapping. If one does, it has to be given a column count before this goes in.

I am keeping the grid path and dropping the flow one, not the other way round. The grid is the behaviour the screens rely on, and its arithmetic is simple. The child width spec is the same for every child, so I build it once before the loop. The measured width becomes available plus horizontal padding passed through resolveSize, which matches what grid mode already reported whenever it had a visible child, since widest was set to available there. onLayout computes columnWidth once and positions each child from its column index, keeping the existing row break, lineHeight tracking and mGap spacing. GONE children are still skipped in both passes, so they take no cell. The check and uncheck handling is not touched.

Edge cases need a look. Without the widthMode guard, an UNSPECIFIED width spec now goes down the grid path, and available may be zero or negative once padding is subtracted. I need to check how columnWidth handles that, and whether any parent, such as a horizontal scroller, measures this view that way. A column count of zero or less is the other one. column starts at 0, so with mColumnNumbers at 0 the row-break test matches only before the first child, and every child after it stays on that one row. Whether columnWidth divides by mColumnNumbers also needs checking. If it does, the setter or the constructor default should keep the value at one or more, rather than leaving a divide by zero.

Outside the measure and layout code, the class comment changes to describe a grid of setColumnNumbers equal columns filled row after row. Any XML or code that relied on leaving the column count unset, or on the view shrinking to the width of its content, needs updating. The width change only matters in the old flow mode and for a grid with no visible children, because grid mode already reported the full available width once it had a visible child.

A test should pin down the geometry. With a known width, padding, gap and column count, each child gets a measured width equal to the column width. Child n sits at paddingLeft plus (n mod columns) times (columnWidth + gap). A new row starts after every `columns` visible children. Each row's height is the tallest child in it. The total height is the sum of row heights plus gaps between rows plus vertical padding. A GONE child in the middle should be skipped without leaving a hole, and an empty layout should measure to padding only in height.